The Wind Burst elytra loop fires even when the rocket-mace variant isn't "v4_windburst_loop". Any landed smash (elytra mace, rocketless dive, or the sword-to-Wind-Burst swap) arms the loop. So a bot on v1, v2 or v3 can still grab a Wind Burst launch and glide back, or self-launch with a wind charge once the armed window runs out. The loop should only run when the bot's effective settings pick that variant. Arming should also show up in the detail log, so it can be seen when it happens.

Right now `armAfterSmash` sets `armed = true` and stamps `armedAt` with the current game time, no matter what. `RocketlessElytraController` calls it through `setOnSmashLanded` after every landed smash. The class comment says the loop belongs to "v4_windburst_loop", but nothing here checks that. Because arming is the only way into the loop, the Wind Burst glide and the ARM_TICKS selfreset expiry both reach bots set up for other variants.

The narrowest fix is in `armAfterSmash` itself. I'll make `armed` the result of comparing `EffectiveSettings.of(botName).techniques().rocketMaceVariant` with `V4_WINDBURST_LOOP`. Skipping the `setOnSmashLanded` registration wouldn't work, because the variant is a per-bot setting that can change at runtime. Reading it again on each smash keeps the behaviour current. Assigning the result, rather than only setting `armed` when the check passes, also clears any stale armed state after the variant changes. I'll still write `armedAt` every time, which does no harm when `armed` is false. When arming does happen, I'll emit a `VexLog.detail` line through `TellaRix.LOGGER`, which needs both imports.

The elytra mace controller also needs a look for the same variant. Dive-bomb currently takes the elytra off for the fall, and under v4 that would leave nothing to glide with after the launch. It probably needs an exception for V4_WINDBURST_LOOP. A test should check two things. A landed smash under v1 leaves the controller unarmed, with no glide and no selfreset wind charge after ARM_TICKS. The same smash under v4 arms it.